Annotation edits can't be sent to the bean's undo list through the annotation manager. Callers have to cast the viewer and its undo manager themselves. I want a simple way to record an edit that has already been applied, and another to apply an edit and record it, so that placed annotations can be undone.

Today, any code that wants an annotation edit to be undoable has to reach through the viewer, cast it to PDFNotesBean, fetch its undo manager, cast that to NotesUndoManager and call it. AnnotationPlacer does exactly that. It also now calls execute on the undo manager instead of addEdit for the non-creating path, so that call site is changing too. That makes two distinct operations. One records an edit that is already in effect, such as a placed annotation. The other applies an edit and records it. Both should live on AnnotationManager so callers stay simple. I'll add registerEdit for the first case and execute for the second, which throws PDFException. I'll also add trackEdit as an alias, since some callers probably use that name.

The cast of viewer to PDFNotesBean assumes the manager is always attached to that bean. Any other viewer will throw ClassCastException, so this probably needs a look. A test should pin down two things. Registering an edit must not apply it again. Execute must apply the edit and make it undoable.